The composable code in the `unnamed` package and in screens such as the stamp-card congratulations activity still talks to Compose through local look-alike types like `ModifierChain`, `EmptyMarker` and a local `ComposerImpl`. It also uses call shapes that the real runtime does not have: `shouldExecute` with its arguments swapped, `changedInt`, and assigning `.block` on a scope. This keeps the code from building against the real `androidx.compose` runtime and UI libraries. The goal is for these files to compile and behave correctly against those real libraries.

Today this lambda casts the composer to a `ComposerImpl` that resolves within the package. It calls `shouldExecute(n & 1, shouldRun)` with the parameter bit first. It types the height-ranged modifier as `ModifierChain` and records the style through `changedInt(this.style)`. Other files in the same move use `EmptyMarker`, a `ScopeUpdate` with a writable `block` field, `compoundKeyHash` and `currentCompositionLocalScope()`. None of these match the `androidx.compose.runtime` or `androidx.compose.ui` signatures. In the real runtime the order is `shouldExecute(boolean, int)`: first the "parameters changed" flag, then the bit-0 force flag.

My plan is to import `Composer`, `ComposerImpl`, `MutableState` and `Modifier` from androidx. I'll swap the `shouldExecute` arguments so the boolean comes first, retype the local to `Modifier`, and use the `changed` overload for `style`. This keeps the skip rule intact: the mask is still 0x13, compared against 0x12, and bit 0 still goes in separately. I won't keep thin adapters named after the old local types, because every caller already casts to `ComposerImpl`. Adapting the call sites directly is cleaner than shimming them.

The `changed` switch needs a careful look, since `style` may be an int or an object. Whichever overload matches its declared type, the non-short-circuit `|` chain has to stay, so every input is still recorded with the composer. Beyond this lambda, the other composables need the same treatment: `Object` for the empty sentinel, `updateScope(...)` on `ScopeUpdateScope`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, and `startRestartGroup` where an `endRestartGroup` follows. A test should check two things. The content must skip when all inputs are unchanged and rerun when any one input such as `style` changes. Recomposition must also still produce the half-width item size for a given `maxWidthDp`.